The injection factory for PropagationNodeManager is typed against `db5`, a type whose name says nothing about what it is, instead of the standard provider interface from the dependency-injection framework. The sibling factories for telemetry collection, message collection and auto-announce are being moved to that framework interface, and this one should match. Every field, constructor parameter and `create` parameter, plus the interface the class implements, should use the framework's provider type. The doc comments should name it too. That keeps the factories consistent, readable and wired to the framework's own type.

Right now PropagationNodeManager_Factory implements `db5` and keeps seven `db5` fields: settings, contact and announce repositories, rnsCore, rnsLxmf, scope, and a separate defaultDispatcherProvider. The private constructor and the static `create` take seven `db5` arguments in that order and store them unchanged. `db5` is an unclear name, and it hides that these are plain provider handles. The doc comments also name `db5`. One says that because all seven parameters share that type, a swap compiles and only surfaces as a ClassCastException in get().

The other factories in this group are switching to `dagger.internal.Provider`: TelemetryCollectorManager_Factory, MessageCollector_Factory and AutoAnnounceManager_Factory. I want this one to follow the same pattern. I'll import `dagger.internal.Provider` in place of `unnamed.db5` and use it for the implemented interface, every field, and both parameter lists. I'll keep the generic parameter off, the same way the siblings use raw `Provider`, so get() keeps its casts. Adding type arguments would catch swapped slots at compile time, and the comment's warning points that way. But it would set this factory apart from its siblings and change how it is called, so I'm leaving it out. The comment about all seven parameters sharing one type still holds after the rename, so I'll only swap the name in it. The note on defaultDispatcherProvider mentions `ua1` as the type the cast in get() needs. That is a separate identifier, and this rename doesn't touch it.

The argument order in `create` and in the constructor stays exactly as it is. So does the forwarding call. Nothing about lookup timing changes either, because the providers are still stored unresolved. What I still need to check is that get(), which is outside the lines I'm editing, compiles against the new type. It probably calls the provider's get() the same way. I also need to check every caller of `create` in the generated component. Those callers have to pass objects that are `dagger.internal.Provider` instances and not `db5`. Any code left on `db5` would stop compiling, so the remaining factories and component wiring have to move together.

A test should build the factory through `create` with stub providers for all seven slots. It should call get() and check that it returns a PropagationNodeManager without a ClassCastException. A second check should confirm that passing the scope and dispatcher providers in the wrong slots still fails only at get(), which pins down the behaviour the comment describes.